In StringUtils, a few methods store a result in a local variable and then return that variable on the very next line. The variable adds nothing and static analysis flags it. These methods should return the expression directly, and their behaviour must not change.

Right now the short-code method builds `shortCode`, assigns the first up-to-six characters to a local `s`, and returns `s`. Two date-formatting methods build a threeten `DateTimeFormatter` from the `time` pattern, format the `ZonedDateTime` into `formattedDateTime`, and return that. Each of these locals is used exactly once, right after it is assigned. That is the redundant-variable pattern linters complain about, so I'll return the expressions directly. I'm not restructuring anything else. The formatter construction and the Chinese comment stay in place, and so does the stray blank line before the closing brace.

This is a pure refactor. The expressions are identical, so `substring(0, Math.min(length, 6))` still handles codes shorter than six characters the same way. Any exceptions from `ofPattern` or `format` still happen at the same point. No callers or other files need to change. Existing tests should keep passing. If tests are thin, it's worth checking two things: a short code under six characters comes back whole, and a known ZonedDateTime formats to the expected string.